Across the app's activities and fragments, results of findViewById are still cast explicitly to ListView, TextView, Button and similar. Those casts are now redundant noise and get flagged as such. Clean them up project-wide so the view-binding code reads simply. Behavior must stay unchanged.

In RecentSpciesFragment.onCreateView, the code inflates fragment_spcies and then assigns listView and textViewNoData through explicit (ListView) and (TextView) casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing and are probably what the lint or IDE warnings point at. I drop them and leave the lookups, processContentAdView, and the setText call untouched. Since the field types already fix the inferred type, nothing at runtime changes.

The same pattern runs through PriceFragment, MarketAveragePriceFragment, MarketAveragePriceChartFragment, SuperActivity and others, so I clean them all in one sweep. One case needs care. In SuperActivity, a chained assignment through a local buttonMenu still infers its type from the buttonMainMenu field once the cast is gone. There I assign buttonMainMenu directly, and I need to check whether the local was used later. No new test is needed beyond confirming that the build compiles and the screens still bind their views.